When configuration is reloaded, readers of ConfigManager2 can briefly see an empty or half-filled set of values, so a flag or setting may read as missing mid-update. Readers should always see either the complete old configuration or the complete new one.

Right now update() clears the shared ConcurrentHashMap and then puts the non-null entries back one by one. The map itself is thread-safe, but the sequence isn't atomic. A thread calling flag() or any other getter during a reload can hit the window after clear() and before the puts, and see the key as absent. It could also see a mix of new keys with others still missing. Any setting can flicker to its default during a reload.

I'll build the replacement in a fresh local map, using the same null filtering for keys and values, and then publish it with a single assignment. That means the field can't be final anymore. I'll make it volatile so the new reference, and its fully built contents, become visible to other threads. A null argument still leaves an empty configuration. Locking around reads would also work, but it's heavier than a swap. I still need to check whether any read path touches values more than once per call, because such a path could see two different snapshots. A test should run concurrent readers during repeated updates and assert that a key present in both configurations never reads as missing.